PermissionAwareFragment still gets its database helper from DatabaseHelper2. The other fragment bases, such as BaseFragment and BaseFragment3, now return the shared DatabaseManager instance. Permission-aware fragments should return that same global database object, so every fragment works against one database handle and the class documentation describes what it really provides.

Today PermissionAwareFragment.getDbHelper() returns DatabaseHelper2.getInstance(...) with the activity's application context, and the class Javadoc links to DatabaseHelper2. The sibling bases, BaseFragment3 and the reworked BaseFragment and MapFragment2, already import com.velbevik.dao.DatabaseManager. BaseFragment3's getDbHelper() returns DatabaseManager.getInstance(getActivity().getApplicationContext()). Leaving this class on DatabaseHelper2 would split fragments across two database entry points.

I keep the method name getDbHelper() and its final modifier, so subclasses and callers only see a different return type. I don't add the extra aliases BaseFragment3 has, because nothing here asks for them. I still need to check each subclass that stores the result in a DatabaseHelper2 variable, or calls methods that DatabaseManager may not have, and update them. I also need to confirm that getDataStore() is unaffected. A test should check that getDbHelper() returns the same DatabaseManager singleton that BaseFragment3.getDbHelper() returns for the same application.